The decimal field view has two problems. Its accessibility content description shows the text form of the amount holder object rather than the entered number, and shows it even when no amount is set. Separately, the subscription to all divider changes is never released when the view's other subscriptions are cleared, so the listener can keep firing after the view is finished.

In updateContentDescription I build the value from presenter.amount.toString(). Since amount is an observable holder and not the number itself, that calls toString on the wrapper. Screen readers therefore announce whatever the holder's toString returns, which is probably not the decimal. I need the BigDecimal from amount.get() and its own toString. If the holder is empty, get() may return null, so I keep the value null in that case. The builder already guards title with a null check. How it handles a null value still needs a look, so that an empty field does not read "null".

In the divider setup, subscribeToAllChanges with DividerIconListener returns a subscription that is thrown away, while the subscribe call right after it is added to compositeSubscription. I wrap the first call in compositeSubscription.add too, so both are released together. Tests should check that the description contains the plain number for a set amount and behaves sensibly when the amount is null. They should also check that the icon listener stops after the composite is cleared.